Rotating the screen while the "pass join request" role dialog is open, or returning to the app after the process was killed, crashes the app. The system tries to re-create the dialog fragment, which only has a constructor that takes the role list, the request and a listener. After a re-creation the app should not crash. The stale dialog should close, and the screen should show its role dialog again with the roles loaded, so the user can still pass the request.

PassRequestRoleDialogFragment takes allRoleList, joinRequest and listener as constructor arguments. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. I don't want to move the data into arguments, because the role list and the listener can't easily go into a Bundle, and the screen probably shows the dialog again anyway once its roles load. So I give all three parameters defaults: an empty list, a null request and a null listener. Kotlin then generates a no-argument constructor. In onCreateDialog, a non-null savedInstanceState means this is a re-created instance with no real data, so I dismiss it straight away.

The uses have to follow the nullability. The observer calls listener?.onRequestPassed. The confirm path uses joinRequest!!, which is acceptable only because a restored dialog dismisses itself before the user can press anything. onCreateDialog still builds the dialog from the empty list after dismiss(), since it must return a Dialog. The test should rotate the activity while the dialog is open, drain the main looper, and execute pending transactions. It should then check that exactly one PassRequestRoleDialogFragment remains and that its list has at least one item, which shows the restored copy closed and a freshly shown dialog with roles took its place.